Tests that drive the app's activities in the Robolectric host leak pen session state from one test into the next, so the second launch inherits a stale session bound to an earlier host. Every test should start from a clean singleton state, so app-level tests stay independent and repeatable.

PenHost resets a table of static fields by reflection before each run: BleTransport's packet state and manager, SDKService's scanning and query flags and sdkSession, AfdHandler's instance and LocalBroadcastManager's mInstance. That covers the service side. The new app tests go through PenSessionManager, which probably keeps a static "instance" that binds SDKService once and holds the auth token. It is not in the table, so a second test would get back a manager still bound to the first test's host and binder. I add {PenSessionManager.class, "instance", null} to the same table rather than adding a reset method to PenSessionManager. That keeps test-only clearing out of app code, and it follows how the other singletons are handled. It needs the import.

I still need to check that the field really is named "instance" and is static, because the reflective loop would fail on a wrong name. A test should launch the app twice in separate test methods, for example PenHomeActivityTest's cases, and show that PenSessionManager.getInstance() gives a fresh object tied to the current host each time.